Going back is unreliable. Returning to a previous page often shows it blank, because by then its pages and option groups have been cleared by a later load. Menus from the page you just left can linger on the next one. Opening a popup, toast or info dialog resets the page underneath it. Pages fetched by URL are not found again when later asked for by URL. Values a locally loaded page stores can be dropped. Back should restore the earlier page exactly as it was, and cached pages should be found under the key they are asked for.

Right now saveState pushes the AppState and the FormState onto two parallel stacks, historyStates and historyForms. closePage pops entries whose form matches actionContext.formState, then shows the next pair down. What gets pushed is only a reference to the AppState. The page loader empties that same object when a new full page arrives, so by the time the user goes back, the state usually has no pages or groups left and showPage draws nothing. The history has to remember what the state held when the user left it.

I'll replace the two stacks with one stack of small Visit records. Each holds the state, the page on screen, and copies of the state's pages (through getPageCount and getPage) and its groups (through getGroups, guarded against null). One stack also removes any chance of the two stacks falling out of step. On closePage, if the popped state's getPageCount is 0, I put the kept pages back with addPage and the groups with addGroups, then call showPage. If the state still has its pages, I leave it alone so nothing is added twice. The duplicate check in saveState stays the same, now comparing history.peek().page. I'm choosing to refill the live state instead of building a new AppState because other code probably holds references to it. Whether addGroups accepts an empty vector without trouble needs a look.

Stale menus come from viewMenus being cleared only inside build. The page-switch path in ActionContext should clear viewMenus and call pageLayout.setMenu(null) before removing the body views, so a page without menus doesn't show the last page's menus. In PageLoadTask, resetContent already runs only for full layouts, meaning not popup, toast, info and the other dialog types. origin_.reset() runs for every layout, though, so a dialog wipes the state of the page underneath it. I'll compute the fullPage condition once and use it for both.

The cache doesn't line up either. cacheBuffer writes under msg.pageId whenever there is one, and falls back to the resolved URL only when there isn't. tryCached always reads by resolveUrl(url), so a page asked for by URL that also carries a pageId is never found. The key should follow how the page was requested: under the resolved URL when requestMethod is 1, which is probably a plain fetch by URL, and under pageId for a submit's answer. I'm also moving both sides from ContentCache to the per-user area. Reads go through CacheStore.readBytes with "private", and writes go through storePrivate. I still need to confirm that storePrivate writes to that same area and under that same key form. If the key it picks is null, nothing is cached, as before.

For the local-module request path, pendingPrefs may still be null when the request starts. The values that page stores are then probably dropped instead of being written when the next page is shown. Creating an empty map when it is null, and never replacing an existing one, keeps any earlier pending values.

Tests should cover several cases. First, load page A, then page B, press back, and check that A's pages and groups are present and A is shown. Second, with an empty history, closePage starts ExitActivity and finishes the activity. Third, a popup over a page keeps the underlying state. Fourth, switching to a page without menus leaves no menu set. Fifth, a page fetched by URL with requestMethod 1 is later found by tryCached under that URL. Last, values stored by a local module survive into the next page.